Our activities are built on several different base classes that order their generic parameters differently and name the binding hook differently (`binding` property, `createViewBinding`, `inflateBinding`, `createBinding`, `getViewBinding`). Consolidate onto one convention, with the view model type first and the binding type second, and one binding-inflation override. That makes screens consistent and easier to maintain.

Today NotDisturbActivity extends BaseActivity with the binding type first and the view model second. It supplies its binding through an overridden `binding` property whose getter inflates ActivityDeviceNotDisturbBinding. Elsewhere WebActivity already uses BaseActivity with the view model first, and other screens use BuildActivity, BaseVMActivity, BaseVBActivity, HiltBaseActivity or AppBaseVmActivity. Hook names vary, though BuildActivity and HiltBaseActivity share `createViewBinding` and AppBaseVmActivity shares the `binding` property with BaseActivity. I'm settling on view model first, binding second, and a single `getBinding()` function that returns a fresh inflation.

For this class I switch the superclass to Hilt_NotDisturbActivity with <NotDisturbViewModel, ActivityDeviceNotDisturbBinding>, the way WebActivity and UnitSetActivity do. I drop the now-unused BaseActivity import and replace the `binding` getter with `getBinding()`. The base class probably calls it once and exposes the result as `viewBinding`, which initView keeps using, though I still need to confirm that. I also need to check that the Hilt-generated parent resolves for this class. A build across every migrated activity is the real check.